The category grid code in CategoryActivity is hard to read and maintain. The adapter is referred to by its full package path, the item list is created as a raw ArrayList, and the layout inflater is looked up with a bare string literal instead of the framework constant. It also has needless casts and explicit boxing. I'd like this class, and the similar video list and creation screens, cleaned up to idiomatic Java with no change in behaviour. That way the warnings go away and future edits are less error-prone.

Right now setupGrid builds the adapter as honey.comb.videoeditor.CategoryActivity.CategoryAdapter, even though the adapter is a nested class of this same activity, so the short name resolves just fine. getItems creates a raw ArrayList and assigns it to an ArrayList<String>, which gives an unchecked warning. The CategoryAdapter constructor passes the literal "layout_inflater" to getSystemService. That works, but Context.LAYOUT_INFLATER_SERVICE says what is meant and cannot be mistyped. getItem calls Integer.valueOf by hand, getItemId has a redundant (long) cast, and getView casts a String to CharSequence before setText.

I'll make each of these a purely local cleanup. Short nested names in place of full paths, a diamond on the list, the Context constant, autoboxing for position, an implicit widening to long, and no casts. Since String is a CharSequence, setText gets the same overload. The autoboxed int is still an Integer, and the comment saying getItem and getItemId return the position stays true. I will not touch the inflate call with a null parent or the fact that convertView is never reused. Those are separate behaviour and performance questions, not tidy-ups. Context needs an import, which the file may already have, so I'll check.

The same pattern shows up elsewhere. AllVideoActivity gets a typed ArrayList<VideoItem>, which lets me drop the VideoItem casts in bindItem. MyVideoCreationActivity and MyGifCreationActivity re-read a path list into a second local, so I'll use the path they already hold, after checking that it comes from the same index. A check should confirm the grid still shows the same labels in the same order, and that item id and item both equal the position.